In the data binding classes, the included-layout change handlers decide whether a change marks the outer binding dirty by comparing the field id against a bare literal 0. That hides its meaning and can silently break if the generated field id for "all properties" ever differs. It should compare against the named constant.

In onChangeLyBookdetailContent, a change coming from the included ContentActivityBookdetailsBinding only marks this binding dirty when fieldId is 0. Any other id returns false as unhandled. The 0 stands for the "all fields" id, but nothing in the code says so. The neighbouring bindings use the same magic number: onChangeLyGuide in ActivitySplashBinding and onChangeLyMineContent in FragmentMineBinding. The cleanest fix is to compare against BR._all from the app's BR class. That needs an import of com.hw.sourceworld.BR in each file, since only R is imported today. I'd rather reference BR._all than add a local constant, because then every binding stays tied to the one generated source of truth.

Behaviour should stay the same only if BR._all is 0 in this project, which is probably the case but still needs checking. I also update the explanatory comment so it names BR._all. Other binding classes with the same literal check probably exist and need a look too. A test should show that a change notified with BR._all marks the outer binding dirty and returns true, and that any other field id returns false.